The boolean field in the sym cosmetic sync packet is named `is`. That name says nothing about what the value means. The client handler also sets up throwaway locals only to pass the local player along, and it pulls in an import that exists just for those locals. The packet should read clearly, with a field that names the cosmetic flag it carries. This is a tidy-up only: what goes over the network and how the client reacts stay the same.

PacketSyncSymCosmetic is a server-to-client message that carries one boolean. It reads the boolean with readBoolean, writes it with writeBoolean, and on the client handle stores it in SymProperties.SYM_COSMETIC for the local player. The field is called `is`, which is vague. handle also pulls Minecraft.m_91087_() into `mc` and the player into `player`, and neither local is used for anything else. The Player import exists only for that local. I'm renaming the field and the constructor parameter to `cosmetic` so they match the property they feed. I'm also folding the handle body into a single call on Minecraft.m_91087_().f_91074_, which lets the Player import go. The same naming pass is worth doing on sibling packets: PacketSyncDrill's `hover` should become `drill`, and PacketStarkComputer's `mark` should become `suitId`.

The wire format must not change. It is still one boolean, read and written in the same order, so older and newer peers stay compatible. Inlining the player lookup keeps the exact behaviour, including passing a possibly null player straight through, just as the local did before. A test should check that a round trip through toBytes and the FriendlyByteBuf constructor keeps both true and false. It should also check that handle sets SYM_COSMETIC on the client player to the received value.